The OTA test stops once the update dialog reports "升级完成" and checks that the simulated device holds exactly the image that was sent. It never checks what happens afterwards. Once a firmware update finishes, the app should know the device now runs 1.0.2. The next press of start on the home page, with a valid electrode, should then open the treatment screen and not run into the update path again. The test should cover this whole path, because a stale version after an update would block treatment. Its firmware check should also allow the device to hold more than the bare image.

Today the OTA test in DeviceJobsTest waits for the CommonHintDialog, checks that the progress dialog shows "100%", and checks that `OTAManager.isOTARunning()` is false. Before those last two checks it compares `device.getFirmware()` to the image byte for byte, and at the end it destroys the home activity. So it proves the bytes went over, but nothing about the state the app is left in. The most likely user-facing bug is that `BleController` keeps the old device info after the update, so the next start of treatment thinks the firmware is still old.

I want the test to continue after the dialog. It should press `ok_btn` on the completion dialog, register an electrode on the fake server for `ELECTRODE_SN`, and press `start_cure_btn` on home. Then it waits until the activity has started something and asserts two things: `getBleDeviceInfo().get软件版本号()` reads "1.0.2", and the next started activity is UnderTreatmentActivity. Checking the started activity through `shadowOf(...).getNextStartedActivity()` is better than checking dialogs, because reaching treatment proves both the version check and the electrode check passed. I give the electrode a start date one month back, so its age should not itself stop treatment. That choice still needs a look against the real electrode rules.

The firmware assertion also needs loosening. The simulated device may keep bytes ahead of the image, for example a header or an earlier write. Comparing the last `image.length` bytes of what it holds with `Arrays.copyOfRange` still proves the whole image arrived in order, without tying the test to the exact buffer layout. If the buffer is shorter than the image, `copyOfRange` throws, which still fails the test clearly.

Because BLE now stays in use after the update, I stop it with `BleController.getInstance().stopBle()` before destroying home, so no connection leaks into later tests. The app side probably has to refresh the device info once the device reconnects after the update. Where that refresh happens still needs checking.